The ClientAttendance fragment imports RealmList from the unclear package app.realm.proxy, and its scanner listeners declare onScanned with the unclear type c.f.a.b. These names do not match the Realm or barcode-scanner APIs. The fragment should use the real library types so it builds and reads clearly.

Today ClientAttendance imports RealmList from app.realm.proxy, while Realm, RealmQuery, RealmResults and Sort already come from io.realm. That odd import is the only one out of line. In two places the fragment passes an anonymous ScannerDialog.ScanListener to dialogs.showScanner, and each overrides onScanned(c.f.a.b result) with an empty body. The result type is unclear and does not match the journeyapps scanner's BarcodeResult. I will point RealmList at io.realm and change both overrides to take com.journeyapps.barcodescanner.BarcodeResult. I will spell that type out in full, not import it, which matches the other anonymous listeners, such as those in AttendanceRemarks and DalroVexRetailerList.

An override only compiles if the ScanListener interface declares the same parameter type. So the interface and every implementer have to change together: QrCodeResultHandler, DialogResultListener, BarcodeResultListener, QrResultListener, QrCodeResultCallback and the anonymous listeners in AttendanceRemarks and DalroVexRetailerList. Both onScanned bodies stay empty, so runtime behaviour in this fragment should not change. The scan outcome probably still arrives through the listener's other callback, which I leave alone. The main check is that the project compiles. A test should then confirm that the attendance scan flow still receives and handles the scanned code.